Changing the password from this screen has several gaps. The reset request sends only the mobile number and new password, so the server never receives the verification code the user typed or the session ID. Numbers starting with 14, 17 or 19 are rejected as invalid. When the server returns malformed JSON, the user gets no feedback at all. The countdown timer may also keep running after the screen closes. All of these should be fixed.

Today the password-change request builds its RequestParams with only "mobile" and "password". The verification code field mVerifyCodeEt is on screen, but its value never reaches the server, and neither does sessionidStr. So the server cannot tie the reset to the code it sent. I'll add "code" from mVerifyCodeEt and "sessionid" from sessionidStr to the body. The change-phone screen needs the same two parameters, so I'll keep the two screens consistent.

isMobileNO only accepts numbers starting 13x, 15x (except 154) and 18x. Rather than adding separate alternatives for 14, 17 and 19, I'll widen the first group to 1[3479][0-9]. That keeps the 15 and 18 branches as they are and makes the rule shorter. I'll also update the comment above it. A test should check that numbers starting 14, 17 and 19 followed by eight digits pass. It should also check that a 154 number and a wrong-length number still fail.

Both response callbacks catch JSONException and only print the stack trace, so the user sees nothing when parsing fails. I'll show a "接口异常" toast there, and do the same on the other account screens so they behave alike.

Finally, the countdown in time is never stopped when the screen closes, so it probably keeps running after the screen is gone. I'll override onDestroy to call time.cancel() before super.onDestroy(). I still need to confirm that time is always initialised before onDestroy can run, or this call will throw.